The parcelable classes write their fields through a local helper that has cryptic, inconsistent method names and takes an unexplained magic argument, 20293, to open the object header. ParcelableSavedState is one of them. We want these writers to use the standard safe-parcel writer API, so the wire format is easy to read, matches what readers expect, and stays consistent across classes.

Right now writeToParcel in ParcelableSavedState opens a header with ParcelWriter.v0(parcel, 20293). It writes six fields through j0, t0, n0, r0, r0 and s0 under ids 1 through 6, then closes the header with w0 and the start position. The short method names say nothing about what each one writes. The same helper shows up elsewhere under other names, such as writeHeaderStart and beginHeader, so every class reads a little differently. The fix is to call SafeParcelWriter directly: beginObjectHeader(parcel) without the magic constant, then writeBundle, writeTypedArray, writeInt, writeParcelable twice, writeString, and finishObjectHeader(parcel, start). The bundle, typed array, parcelable and string writers take an extra boolean. I pass false, which I take to mean a null field is skipped instead of written as a null marker. I probably need to confirm that this matches how the old helpers handled null.

Field ids, field order and the start/finish pairing all stay as they are, so readers that expect ids 1 to 6 are unaffected. The same migration is going into sibling classes such as SafeParcelableInfo, Configuration2, StringListParcelable and ApiMetadata. A round-trip test should write a fully populated instance and read it back. It should also cover null extras, a null primary item and a null label, and check that each field comes back under its id and that the header length covers exactly the six fields.